The ad card binding looks up child views by ids such as the shared icon, card_first_image, card_body_text, card_detail_text and card_footer_text. These do not match the ids in the screen layout it is now meant to bind, which uses a compass image, map and back buttons, and direction, latitude and longitude texts. The lookups probably fail, so binding fails on a missing view. Binding should succeed against that layout, with the comments naming the ids actually read.

Right now bind assigns id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error path names that id. icon1 uses the shared ResourceIds.icon. icon2 and icon3 use card_first_image and card_second_image. bodyText, ctaText and priceText use the card_body_text, card_detail_text and card_footer_text ids. The layout these bindings now serve is probably a compass or location screen, so those ids likely do not resolve and binding breaks. Related bindings for the native ad card, grid, form, search and list screens are getting the same treatment, and back_button turns up in several of them, so they each still need a look.

I am keeping the field names (icon1, ctaText, priceText) and the lookup order. That leaves callers untouched and means the first missing view is still the one reported. I point icon1 at compass_image, icon2 at map_button, icon3 at back_button, bodyText at direction_text, ctaText at latitude_text and priceText at longitude_text. The comments need updating too: icon1 no longer goes through a shared icon id, rightPanel still comes from header_layout, and the note about field names differing from id names should mention latitude_text and longitude_text. A test should inflate the real layout, check that bind returns non-null views for each field, and check that removing one view makes binding fail and name that id.